The favorite-gamemode click handlers in GuiInteractions are hard to read. Each of the four "[No] <MODE>" branches (CREATIVE, SURVIVAL, ADVENTURE, SPECTATOR) computes two booleans named is1 and is2. Those names do not say what they guard, and the code then compares them to true, which adds noise. Anyone checking whether a mode can be set as favorite1 or favorite2 has to work out the meaning from the config lookups. I want these checks to read clearly and consistently across all four modes, with exactly the same behavior as today.

Right now each "§c[No] <MODE>" branch reads the player's favorite1 and favorite2 strings from main.cfgm.getPlayers() under path. The flag is1 is true when favorite2 is not already this mode, and is2 is true when favorite1 is not already this mode. The handler then fills favorite1 if it equals "no" and is1 holds. Otherwise it fills favorite2 if that equals "no" and is2 holds. After filling a slot it reopens the FAVGUI through GuiGenerator, saves, and returns. The logic works, but is1 and is2 hide that each flag is the guard for a particular slot.

The underlying issue is naming. is1 is about favorite1 even though it reads favorite2, because it asks whether putting the mode in slot one would duplicate slot two. That cross-reference is exactly what confuses a reader. I'll rename the flags canBeFavorite1 and canBeFavorite2 so each name states the question it answers. I'll also drop the "== true" comparisons, since the boolean can stand alone in the condition.

I could instead pull the four nearly identical blocks into one helper that takes the mode name, which the repetition clearly invites. That would touch more control flow, though, including the early returns and the call order of GuiGenerator and save(). The task is a readability pass with no change in behavior, so I'll keep the structure and apply the same rename in all four blocks. A later refactor can dedupe them once the intent is clear.

The edge cases are unchanged because the expressions stay the same. getString returning null for a missing key would still throw on .equals in both the old and new code. I'm not fixing that here, but whoever sets up the player entries probably writes "no" defaults, and that is worth a look. If both slots hold other modes, neither branch fires and the code falls through as it does now. If the mode already sits in one slot, the flag stops it from being written into the other.

Nothing outside this file depends on these local variable names, so no other changes are needed. I still need to apply the rename in all four mode blocks so none keeps the old names. A mix of is1 and canBeFavorite1 would defeat the point.

A test should confirm the behavior is identical. Clicking "[No] CREATIVE" with both slots at "no" sets favorite1. With favorite1 taken by another mode and favorite2 at "no", it sets favorite2. With favorite2 already CREATIVE and favorite1 at "no", favorite1 is not set to CREATIVE, and since favorite2 is not "no" nothing changes. The same cases should be run for SURVIVAL, ADVENTURE and SPECTATOR. Each should also check that save() runs and the FAVGUI reopens only when a slot is actually written.